The repository bridge exposes only a set count and a single-set insert, so the walkthrough screen's batch of sets (coroutine kind 1) has no way to be saved through it. A bulk-store entry point is needed so all of them persist in one call.

Right now the bridge for ToDoListRepositoryImpl2 offers countSets and insert. Each one wraps a suspend repository call with startCoroutineUninterceptedOrReturn and hands the caller's Continuation through, so the result is either COROUTINE_SUSPENDED or the value; for insert that value is a row id. The walkthrough flow in TodoWalkthroughViewModel works on a whole list of sets and goes through ToDoTaskCoroutine2 with kind 1. There is no bridge for that, so the caller has nothing to resume into. I'll add one in the same form that wraps addTasks. addTasks takes an ArrayList, so I copy the incoming List into a new one. That also means the repository never holds on to the caller's list.

I could loop over insert instead, but that means chaining continuations by hand, and it throws away whatever batching addTasks does. The result is Unit, not ids, so the dispatcher for kind 1 probably needs to treat any value other than COROUTINE_SUSPENDED as finished. I still need to check how ToDoTaskCoroutine2 wires kind 1. A test should pin down that every item gets stored, that an empty list returns cleanly, and that a suspended path resumes with Unit.